The picture editor's image loading in PsBaseActivity doesn't build against the real Glide and AdActivity APIs. Even if it did, a failed load would leave the loading dialog up and never report the failure. Loading should dismiss the dialog and call exactly one of the success or fail callbacks.

Right now loadPicture calls showLoading, builds a Glide bitmap request from mContext and loads mPicture into a CustomTarget. That target overrides methods named g and d, which is unclear naming. It also calls hideLoading on success and on failure. Glide's CustomTarget callbacks are onLoadCleared and onLoadFailed, so the @Override annotations on g and d don't match anything. The failure path would never run, which means the fail callback never fires and the dialog stays open. mContext and hideLoading probably aren't what AdActivity provides. I believe its members are context and dismissTipDialog, but I still need to confirm that in AdActivity. PsActivity is moving onto AdActivity and the named AndroidX, QMUI and Kotlin APIs in the same pass, so this base class should line up with it.

My plan is to implement onLoadCleared as an empty override. In onLoadFailed I call super first, then dismiss the dialog, then call fail. In onResourceReady I dismiss the dialog and pass the bitmap to success. I'm keeping the structure as it is and not adding any retry logic. A test should check two cases. On success, the dialog is dismissed and success gets the bitmap. On a bad mPicture, the dialog is dismissed and only fail is called.